The profile screen crashes in three situations that users can reach. Saving crashes when a radio custom field was never set, meaning its stored value matches none of the options. Tapping save or "become a doctor" before the profile has finished loading crashes too. Opening the gallery to pick a picture crashes when the picture folder cannot be created. In each case the app should keep running. The unset radio field should save as empty. The early taps should show the usual error and send nothing. The gallery should still open, because it never writes to that folder.

Three null dereferences in EditProfile share one cause: the code assumes something is present that may not be. When save collects the custom fields, it finds each radio field's checked button with `findViewById(radioGroup.getCheckedRadioButtonId())` and calls `getText()` on the result. If the stored value matches no option, nothing is checked, the lookup returns null, and save throws. The `cbmakeDoc` case and `submit()` both read `editUserDto`, which the existing comment says stays null until the "edit_user" request in getUserData succeeds. A fast tap therefore crashes. In the gallery branch, `getOutputMediaFile(1)` can return null when the folder cannot be made. The code then calls `file.exists()` and `Uri.fromFile(file)` on it.

For the radio field I send an empty string rather than leave the key out. The server then stores a clear "no choice", and the other custom fields go out exactly as before. For the early taps, one option is to disable the buttons until the profile arrives. Another is to build the save from whatever the form holds. The second is wrong because the save sends the fetched profile's mobile number and custom fields, so posting without them could overwrite real data with blanks. Disabling the buttons means tracking several enable points. A guard that shows the existing `tempError` toast and returns is small and matches how the screen already reports failures. Once the request lands, both buttons work normally.

In the gallery branch I skip creating the file and leave `picUri` null when the folder cannot be made. The gallery path only reads `data.getData()` in onActivityResult, so it never needs that URI. The camera path does write to the file, and it still needs a look to see how it behaves when the folder is missing. I am not changing it here.

The tests should pin each case down through the real flow. For the radio case, I clear "parking" on the server with update_user. Then I log in, open the profile, and assert that no radio is checked. After tapping save I wait for "Profile updated" and read the profile back. "parking" should be empty and "consultation" should still be "Video". That second check proves the empty value did not disturb its neighbour.

For the early taps, I hold the profile request by overriding the AsyncTask executor with a list. I type a new name and address, tap save, and expect "Something went wrong". I tap become-doctor and expect no started activity. Then I restore the executor and run the held tasks on a separate single-thread executor, probably so the network work does not run on the main looper. I wait until `editUserDto` is set. The server should still report "Anna Patient", which shows nothing was sent, and a second tap on become-doctor should open BecomeDoctor. For the gallery, the existing upload test can point external storage under a plain file, so the folder cannot be created, and the pick should still crop, compress and upload as before.